When a compat integration throws partway through describing modifiers or listing exempt IDs, whatever it already wrote still reaches the output. The wrapper then marks the integration as failed. The result is half-written tooltips or ID sets. A failing integration should contribute all of its output or none of it.

The wrapper in CompatManager checks `failed` and calls `inner.describeModifiers(stack, style, sink)` or `inner.exemptSkippedIds(stack, out)` inside a try/catch. Any Throwable goes to `fail(t)`. The problem is that the inner call writes straight into the real `sink` and `out`. If it throws after emitting a few parts or IDs, those partial results stay in place. So a broken integration can leave an inconsistent tooltip, or a partly filled exemption set, on the very call that disables it.

I will buffer the output. For modifiers, I pass a lambda that records each `part(kind, key, name, flag, detail)` call as a deferred Runnable. For exempt IDs, I collect ResourceLocations with `scratch::add`. After a throw I call `fail(t)` and return. Only a clean run replays the buffer into the real target, in the original order. Other methods in the wrapper that write directly probably need the same check. A test should make an integration emit output and then throw, and assert that nothing reaches the sink.